Several Kotlin files import RxJava types under unclear short aliases, for example DisposableObserver as d_2, Disposable as b_2 and Observable as s_2. Signatures such as callBack: d_2<Float> or a field of type b_2? are hard to read and review. Every file should use the plain RxJava type names, with no change in behaviour.

In DeviceDownloadUtils, the field mDownloadDisposable is typed b_2?, and downloadFiles takes callBack as d_2<Float>. These are only aliases for Disposable and DisposableObserver, so the code behaves the same either way. It just reads badly, especially next to the comments describing the single download handle. The same habit shows up elsewhere: BleHelperUtils uses s_2.timer and a row of b_2? fields, AmbaDataSocketClient returns s_2<Float> and s_2<Boolean>, and the NovatekProtocol overrides return s_2<...>. So I'll drop the "as" clauses and write the real names everywhere in these files rather than fix one file.

Renaming the aliases to something nicer would still hide the type. Plain imports are the obvious fix, as long as no file also imports a different class named Observable or Disposable. I still need to check that across the other affected files. The alias names are local to each file, so no caller signature changes. Still, any file that drops an alias has to be converted fully, or it won't compile. I'm leaving the known quirk alone: each downloadFiles call replaces mDownloadDisposable without disposing the earlier one. That behaviour is out of scope here. A clean build is the real check. Existing download and timer tests should pass unchanged.